DashboardViewModel extends a base class and holds a field whose types carry unclear names, y_2 and synchronized_, both imported from androidx.lifecycle. That makes the class hard to read and reason about. The same types are used across other view models and holders too. The class should use the standard, recognizable androidx.lifecycle view-model and live-data types so its purpose is clear.

Right now DashboardViewModel extends y_2 and creates its lock field as a new synchronized_(). Both types are imported from androidx.lifecycle. From how the same pair is used in other files, y_2 plays the role of the ViewModel base class. synchronized_ behaves like a mutable observable holder: it is constructed with a type argument and passed into map-style transforms. So I read y_2 as ViewModel and synchronized_ as MutableLiveData. I'm switching DashboardViewModel to those names: it extends ViewModel, and lock becomes a raw MutableLiveData, which matches how the other Java holders declare theirs. I'm not adding a type parameter here, because the other Java classes keep raw types and I don't want to change what callers see.

This rename only makes sense if it's applied the same way everywhere. The sibling view models, holders and presenters move over in step, including Kotlin code that uses the implements_ and x_2.Code transforms, which become LiveData and map. Whatever else still references the old names needs a look too. There's no behavior to pin down beyond compiling. The useful check is that lock still emits to its observers and that the view model's onCleared lifecycle still fires.